The standard Thrift scheme for the word_media_by_topic_ids_v2 arguments struct does not close its list and field sections when reading or writing. Protocols that rely on matching begin/end calls can lose framing or fail. Reading and writing should follow the full Thrift sequence.

When this standard scheme reads topic_ids, it starts a list, reads each i32 element into struct.topic_ids, and sets the isSet flag, but it never calls readListEnd. The field loop then moves on to the next field header without readFieldEnd. The write path has the same gap: after writing the elements it calls neither writeListEnd nor writeFieldEnd before writeFieldStop. With TBinaryProtocol these end calls happen to do nothing, which probably explains why the code seemed to work. Protocols that track nesting, such as the JSON-based ones, do need them, and without them the output is malformed or the parser drifts.

The fix is to add the matching end calls in their usual Thrift places. readListEnd goes inside the list block, and readFieldEnd goes after the switch so it also covers the default skip path. On the write side, writeListEnd closes the list and writeFieldEnd comes before the field stop. A round-trip test through TJSONProtocol and TBinaryProtocol should check that topic_ids, including an empty list, survives serialization.